The visitor-bind screen's code is hard to follow because its method names say nothing true about what the methods do. The method that wires up the click listeners is called as if it applied a theme. The handler that starts Toutiao authorization to bind the guest account is named as if it reported a login success. The Douyin handler is named as if it quietly finished the activity. Anyone reading or changing this fragment gets misled. The other account fragments have the same problem. I want each method name here to describe what the method actually does, with no change in behaviour.

In VisitorBindFragment, onCreateView finds its views, underlines the agreement and service links, and then calls applyTheme. That method applies no styling at all. It only attaches click listeners to the close button, the Toutiao, Douyin and SMS bind buttons, and their matching text views. The Toutiao button and text view call reportLoginSuccess. That method tracks a "click_bind" event with "TOUTIAO_AUTH" and calls LoginManager.loginWithToutiao, and its own comment says it binds the visitor account through Toutiao. The Douyin pair calls finishActivityQuietly, which tracks "DOUYIN_AUTH" and calls loginWithDouyin. The comments describe the real behaviour, but the names don't, so the fix is to rename the methods.

I'll rename applyTheme to initListeners, reportLoginSuccess to bindToutiao, and finishActivityQuietly to bindDouyin, and update every call site. I'm choosing "bind" rather than "login" on purpose. This screen attaches a third-party account to the visitor, and the existing comments already use that word. SwitchAccountFragment does a true account switch, so there I'll use loginWithToutiao and loginWithDouyin. The same misleading names turn up in other fragments with completely different meanings. In SwitchUserWarningFragment, reportLoginSuccess finishes with a cancel result. In LoginSelectFragment, it opens the privacy policy. So each one needs a name based on its own body, not a single shared replacement. Because these are private methods, renaming within each file is enough, and the names are still unique within each class after renaming.

This is a pure rename, so behaviour stays the same. Each listener still routes to the same body, and the event tracking strings stay as they are. The part I'll check most carefully is that each call site lands on the right method. Mixing up the Toutiao and Douyin handlers would be an easy slip. A test that clicks each bind button and text view should confirm that the matching LoginManager call and "click_bind" event fire for the right platform.